A song's long-press menu offers radio, favorite, pin and adding to a collection, but there is no way to rate a song from it. Users want to give a track stars from its menu, and have that rating kept by the app's core.

The ItemActionsTest suite drives a song's or an album's menu through radio, favorite, pin, new collection and multi-select. Rating is missing from both the sheet and the tests. The track info row in TrackRowLambda shows only album, length and the tag chips. I want star buttons there, shown only while a source takes ratings, which is when a rating callback is provided through the composition local. They should be seeded from the track's current rating, with null treated as 0, and they hand the choice to that callback as an Item.Track.

For the test, I open the songs list and use the menu helper to pick the third star, R.string.rating_3, on "Kettle Song". Then I wait until core.search for that title returns a first track whose rating equals an unsigned byte value of 3. Asserting through the core pins down the persisted rating, not just what the stars show. It also needs the UByteValue import and an update to the class comment.